The billing code that merges subscription results with in-app results uses an untyped interface with unclear names, n9.f_2 and ha.j_2.u0. It returns a raw List, so callers have to cast. The merge should work on typed lists and plug straight into the standard RxJava pipeline used for billing queries. The order must stay the same: subscriptions first, then the in-app items.

Today SubsMergeWithInApp implements n9.f_2. Its method a(Object) casts the incoming object to a List and calls ha.j_2.u0 to join the stored subs with it. The class comment says the stored subscriptions come first. Nothing in the types says what the list holds. That matters because BillingManager is about to chain a subscription query into an in-app query and map the in-app Single with this merger. That chain should work both for Purchase lists and for SkuDetails lists. I'll make the class generic in T and have it implement io.reactivex Function<List<T>, List<T>>. For the concatenation I'll use kotlin's CollectionsKt.plus, keeping subs first.

I'm choosing a generic function over writing one merger per element type, because withInApp serves both queries. The field and constructor become List<T>. Other callers that build this class probably still need a look. The old apply path in BillingCallback goes away, and BillingManager's withInApp takes over that role. A test should confirm that subs come before in-app items, and that an empty list on either side still returns the other side unchanged.